The static default-argument helpers in SqlDatabase use vague parameter names: "flag", "type", "unused", "startTime", and a "sqlDatabase" parameter that doesn't match its neighbours. Readers can't tell what the boolean passed to loadDriver means or what the trailing Object is for. Rename these parameters so they say what they carry, keeping behaviour and signatures otherwise identical, so the bridges are easier to maintain.

The static bridges migrateSqliteFile, getErrorHandler and loadDriver forward to instance methods. Both bridges that take a mask check bit 2 to substitute a default. migrateSqliteFile replaces the start time with System.nanoTime(). loadDriver forces its boolean to true. The names hide this. The boolean in loadDriver is just "flag", though from what it does it is probably a report switch, so I'll call it "report" and update the comment to match. "type" becomes "descriptor" since its type is Descriptor. "startTime" becomes "startedAt". The trailing Object isn't read in either body, but calling it "unused" reads like dead code to be deleted, so "marker" fits its role as a placeholder better. I'll also use "database" for the instance parameter everywhere, which loadDriver already does.

This is a rename only. Parameter types, order, the mask test and the forwarded calls stay exactly as they are, so callers, including any generated ones, are unaffected. Java doesn't bind arguments by name, so nothing else should need changing, though I'll still search the project for any reflection or documentation that refers to these names. A test isn't really needed. If one exists, it should check that bit 2 still sets the default and that other masks pass the given values through unchanged.